Clearing the cache from the settings screen should also delete the gift GIFs the app saves to disk. If those files are left behind, the cache never really empties and storage keeps growing. A regression test should prove the saved GIFs are gone after the clear.

The "clear cache" row, ll_clear_cache in SetActivity, is supposed to wipe what the app has cached. Whether the downloaded gift GIFs stored under CommonAppConfig.GIF_PATH are part of what it removes still needs a look at the handler. Either way, nothing currently pins that behaviour down. Only test code changes here, so the job is to lock in the expectation that tapping the row removes files in that directory.

The test drops a small file named gift_1.gif into GIF_PATH. Its contents start with a GIF header, so it resembles real data. The test creates the parent directories first, because the folder probably does not exist in a fresh Robolectric sandbox. It then builds SetActivity with setup() and taps ll_clear_cache through the existing tap helper. Finally it asserts that the file no longer exists. That check holds whether the clear deletes the whole directory or only its contents. The clear probably needs to run synchronously, or complete on the Robolectric main looper, so that the assertion sees the result.